AdServiceFactory2 is out of step with the rest of the ad credit wiring. Its clock dependency is declared with the old clock type, and it reads the context through an accessor that the context holder no longer uses. The factory should line up with the current types so the module compiles and still builds SignalCollector3 correctly.

Right now AdServiceFactory2 declares clockProvider as Provider2<CreditContext2>, both as a field and as a constructor parameter. In get() it casts contextProvider to ContextProviderHolder and calls get() on it. The surrounding credit code is moving to newer types: other factories are switching LoaderConfig to ComponentFactory2 or GestureTarget, ListenerHolder to ListenerEntry, and CreditModule to CreditModule3. The clock here is probably meant to become CreditContext3 in the same way, and ContextProviderHolder probably exposes the context through getContext() instead of get(). I plan to change the field type and the constructor type together so they stay consistent, and to switch the call to getContext(). The other casts (HasTimer, VersionInfoProvider, CreditUtilProvider) and the SignalCollector3 construction stay as they are.

I still need to check every caller that constructs AdServiceFactory2, since each one has to pass a Provider2<CreditContext3>. I also need to check how clockProvider is consumed further down in get(), and confirm that SignalCollector3 accepts the new clock type. A test should build the factory with stub providers and confirm that get() returns a SignalCollector3 built from the context returned by getContext().